On a class video's detail screen, pulling up the comment tab to load more comments keeps asking the server for the same page, so older comments never appear. The comment and like count badges also get stuck hidden once they are zero, even after the count goes above zero. Loading more should fetch the next page, and each badge should show whenever its count is non-zero.

The load-more handler returns early when currentTabIndex is 0. On the comment tab it calls getContentComment() but never moves commentPage on, so every pull-up re-requests the current page. The fix is to increment commentPage in that handler before the call. When the "refresh_video_comment_list" event arrives after a new comment is posted, the list is reloaded, so commentPage has to go back to 1 first. Otherwise the refresh would ask for whatever deep page the user last reached. I still need to check how getContentComment merges results, whether it replaces the list on page 1 and appends otherwise. A test should open video "11", switch to the right tab, wait for two comments, drag up, and assert that a getContentComment request carries "page":2.

For the badges, the detail callback sets tx_comment_count and tx_collect_num to GONE when the count is zero and never sets them back. Because of that, a reload or a like leaves them hidden. I am adding else branches that set VISIBLE. The like handler updates the thumb count through dzCount but leaves visibility alone. I will set visibility from the new count there, which also hides the badge again when a like is undone down to zero. The comment event only ever adds one, so making the comment badge visible there is enough.